The pager adapter's getItem method in Fragment_Materi_Isim names its local variable "fragement", a misspelling of "fragment". It does no harm at runtime, but it makes the code harder to read and search, and it looks careless to anyone maintaining the class. Please correct the spelling everywhere it is used in that method. Behaviour must not change.

The adapter's getItem declares a local "fragement" set to null. For each position from 0 through 5, it assigns a new Fragment_Materi, attaches the bundle b with setArguments, and returns the variable. The name is simply misspelled. It is a local variable, so renaming it to "fragment" cannot affect anything outside this method. Nothing else in the class or project can refer to it, so no other file needs to change.

I am keeping this a pure rename. The switch has six identical branches and could be collapsed, and the System.out.println calls for idMateri and judul look like leftover debugging. Touching either would change structure or output, though, and that is beyond a spelling fix. I check that every occurrence, the declaration, each case's assignment and setArguments call, and the return, uses the new name, so nothing still refers to the old one and the method still compiles. A position outside 0 to 5 still returns null, as it does today. No new test is needed. Building the project and paging through the screen is enough to confirm the same fragments still appear.